Screens built on the base post-login fragment must pass their feed listener on every websocket subscribe call, even though each screen uses one listener for all its feeds. A screen should be able to register its listener once and then subscribe with only the tokens, tag, feed type and feed id.

Today the base fragment keeps a `socketConnection` and exposes `unSubscribeFeed` taking only the token array, feed type and feed id. Subscribing, however, goes through a `subscribeToWSFeeds` that takes the listener as its first argument. So every subclass repeats the same listener at each call site. I plan to keep a nullable `compactFeedListener` field on the fragment, with a setter (spelled `setCompactFeedLister`, which callers must match). I will add a `subscribeToWSFeeds` overload without the listener that forwards the stored one to the existing method. Keeping the listener on the fragment, not in `SocketConnection`, ties it to the screen that owns it and leaves the existing explicit-listener method untouched for callers that need a different one.

The stored listener can be null if a screen never sets it, and the overload passes that null straight through. The existing method's listener parameter must accept null for this to compile, and I need to check how it handles a null listener. A test should confirm that the overload passes the tokens, tag, feedType and feedId unchanged along with the current listener. It should also confirm that calling the setter again changes which listener later subscriptions use.